The city list callback still reads each city's "id" and "avg" through an unclear single-letter accessor, unlike the rest of the parsing, which uses the standard Gson JsonElement methods. The city list should read those values through the plain, readable API and keep working.

Right now the loop over resultArray2 reads "name", "color" and "live" with getAsString and getAsBoolean. "id" and "avg" alone go through a method called b(), then String.valueOf. The name b() does not say what it returns, and it does not fit the com.google.gson API that the surrounding code, and the related station and noise screens, are moving to. StationListFragment reads the same two fields with getAsInt and then String.valueOf, so I'll use getAsInt here too. That keeps the stored id and value strings in the same integer form as on the station screens, and keeps the two parsers consistent.

For edge cases: if a JSON number has a fractional part, getAsInt probably truncates it. A non-numeric string would probably throw, and a missing key gives a null before any call, so both would reach the surrounding error handling. Any remaining short-name imports or accessors elsewhere in this file still need a look. A test should feed a live city with integer id and avg values and check that both arrive as plain digit strings. It should also check that a city marked not live is skipped while the loop carries on.